Upload results carry a question id, but the code calls it a "timestamp" on ThrowableResult and the other result types, and the setter on the interface has that name too. Readers have to follow comments to learn what the value really is. Name it for what it holds so the upload flow reads plainly.

Right now MediaAnswerSubmitter calls setTimestamp(questionId) on each MediaAwareResult. ThrowableResult keeps that value in a field named timestamp and returns it from getTimestamp. VideoUploadListener then reads it back as the id it passes to the presenter. The other result types do the same thing under different names: FlagCountResult uses timestamp, MediaResult uses mediaId, which is easy to confuse with the server-assigned MediaId, and IntLongResult uses longValue. The value is always a question id, and only comments and the questionId argument in MediaAnswerSubmitter say so. I'd rather fix the names than add more comments.

I'll rename the interface method to setQuestionId and rename the field and getter in every implementation to questionId and getQuestionId. I'll also update the class doc that talks about the constructor value being overwritten. The constructor keeps its argument order, and the error handling stays as it is. The callers in the submitter and the listener must switch to the new names. Anything else that calls setTimestamp or getTimestamp on these types still needs a look. A test should check that the id passed to setQuestionId, or given to the constructor, comes back from getQuestionId.